When the cutout settings screen is missing, opening the cutout settings from a non-Activity context (such as the application context) fails to reach the general display settings. Android needs a new-task flag to start an activity from outside an Activity, so users currently get no settings screen. The display settings fallback should open from any context.

Today openCutoutSettings tries the cutout intent first. If that fails, it builds a plain Intent for Settings.ACTION_DISPLAY_SETTINGS with no flags and tries that, showing the error_no_app toast only when that fails too. From an Activity the fallback works. From an application or service context, starting an activity without FLAG_ACTIVITY_NEW_TASK is rejected, so the fallback breaks exactly where it should help. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the fallback intent. That way the settings screen starts in its own fresh task whatever the caller is. This is simpler than branching on whether the context is an Activity. The toast path stays as it is.

For the test I'll extend the existing fallback case in MainActivityTest. I register a display settings activity with an intent filter for ACTION_DISPLAY_SETTINGS in the default category. Then I call openCutoutSettings with the application context and assert that the next started intent carries that action. This pins down that the fallback still launches from a non-Activity context.